The notes tests carry their own copies of small search routines that other test classes also keep: scanning the visible rows of a list for one holding a given text, finding the comment row in a thread, walking a view tree for the first text field or the button with a given label. Each test that opens the note composer also repeats the same intent setup. The copies drift, with different null handling and messages. I want the notes tests to use the shared test-harness lookups and read shorter, while every test still checks exactly what it checks today.

Today the notes test class does its own lookups. `position` loops over the children of a RecyclerView, casts each child's `R.id.text` view to TextView, and returns the adapter position of the first exact text match, or throws "no row with …". `commentRow` takes a PersonalNoteActivity, loops over `R.id.rvComments` and returns the row whose `tvComment` contains the text, or throws "no message …". `findInput` and `findButton` each recurse through ViewGroups depth-first, checking the view itself first. Three tests build the same Intent for SendPersonalNoteActivity with a "username" extra and run it through Robolectric.

The base harness is gaining shared versions. `shownRow(list, textId, predicate)` finds the first shown row whose text view of that id matches, or returns null, and `commentRow(Activity, text)` is built on it with the same `rvComments`/`tvComment`/contains rule. The chat tests in another class already move onto these, so keeping a private copy here would only leave a third variant to maintain.

I will drop the local `commentRow` outright. Its callers pass a PersonalNoteActivity, which is an Activity, so they resolve to the inherited method unchanged; only the failure text becomes "no comment row with …". `position` becomes a call to `shownRow` with `R.id.text` and `text::equals`, throwing the same "no row with …" message when it gets null and otherwise returning the adapter position. One small difference: the old loop cast without a null check, so a row lacking `R.id.text` would have thrown a NullPointerException, while the shared helper skips such rows. That is more forgiving but cannot make a passing test pass for a different row, since it still needs an exact match.

For `findInput` and `findButton` I will hand the predicate to the harness's `findView` and cast the result. I still need to confirm in the harness what its boolean argument controls and that passing false keeps today's behaviour: test the root view itself, descend children in index order, return the first match or null. If the traversal order differed, a screen with two inputs or two same-labelled buttons could yield a different view, so that is the thing to check before relying on it. The casts are sound because each predicate already requires an EditText or a Button.

The repeated composer setup becomes one private static helper next to `openThread`, taking the recipient username and returning the set-up SendPersonalNoteActivity; the sending, hasty-send and blocked-recipient tests call it. I keep it local rather than in the harness because only these tests open the composer. `Intent`, `RuntimeEnvironment` and `Robolectric` are still used by `openThread` and the new helper, so imports stay; `View` and `TextView` imports need a look afterwards in case nothing else uses them.

No production code changes, so the check is the suite itself: every notes test should pass as before, exercising each replaced helper — the row position lookups, the comment rows in a thread, the dialog input and labelled buttons, and the three composer tests. A deliberate mismatch in a row lookup should still fail with a clear message naming the missing text.